The tooltip code and the dialog filters and menu builders compare view folder, view and library folder types against bare numbers such as 100, 500, 600, 6000 and 7000. This makes the checks hard to read and easy to get wrong, and they drift apart when a value changes. The types should be referred to by meaningful shared names.

In FakeTooltipListenerBinding, a DocumentViewFolder gets the draft tooltip, UIMessages.FakeTooltip_ViewFolder_Draft, only when getType() equals 100. Any other type leaves the text null, so no tip is shown. The same style of magic number shows up across the dialog package. PublicCollectionFilter hides type 500, ShareNodeFilter hides library folder type 300, and the tree and table menu builders branch on 600, 10000, 6000, 7000 and more. The number 100 alone means a draft view folder in one place and a team library folder in another, which is exactly the confusion a name prevents.

I want one shared set of named constants in the model's Model class. Private constants per class would scatter the same values again. The constant for draft view folders must keep the value 100 so the tooltip behaviour does not change. Every file that swaps a literal needs the Model import. A test should check that a type-100 view folder still shows the draft tip and that other types show none.